The splash activities and related screens wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(RecyclerView)` or `(ViewGroup)`. This adds noise, forces imports that serve only the casts, and probably draws redundant-cast lint warnings. We want these lookups to rely on inferred typing, with the unused imports dropped and behaviour left unchanged.

In `I_SecondSplashActivity`, `noInternetLayout`, `appListView` and `adsLayout` are each assigned from `findViewById` through a cast. The native ad container is cast to `ViewGroup` before it goes to `showSecondSplashNativeAd`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or the parameter, so the casts add nothing. Once the `ViewGroup` cast is gone, that import is unused in this file and should go. `LinearLayout` and `RecyclerView` are still the field types, so those imports stay. The same cleanup applies to the first splash, art detail, emoji and emoji-text screens, including `iv_back`, which only needs `View.setOnClickListener`.

The one case that needs care is the ad-container argument. Inference works there only if `showSecondSplashNativeAd` has a single overload for that position. If a second overload accepts `View`, the call could become ambiguous or pick a different method, so I still need to check the `AdManager` signatures. Runtime behaviour is the same either way: a mismatched layout type still fails with a `ClassCastException` at the same assignment site as before. No new test is needed beyond a clean build, with launching the splash screens as a smoke check.